In the home list popup, the highlighted "current home" is sometimes the wrong row. The list shown can be a filtered subset of the homes passed in, so the marked position drifts. The home the user is actually in should be the one selected.

In HomeListView, the loop walks the incoming homeBeans list and copies some entries into this.homeBeans, the list the popup displays. When an entry's getHomeId() matches FenberenHelper's current home, it stores mCurrentPosition = i. The trouble is that i indexes the incoming list. Whenever entries are skipped, i runs ahead of the position in this.homeBeans, so the popup highlights the wrong row. If i is past the end of the shown list, probably nothing gets highlighted, or an index error follows wherever mCurrentPosition is used. In the second branch the conditions for copying an entry are not fully clear, but the same mismatch can happen there.

The position I need is the index of the item just appended, which is this.homeBeans.size() - 1. That holds right after the add() and before the null check. I'd rather use it than keep a separate counter next to i, because it stays correct however the filtering changes. I apply it in both branches. A test should pass a list where an earlier home gets filtered out and check that mCurrentPosition points to the current home in the shown list.